Each time a signature question loads its image, a temporary cache file is created in the app's temp area and stays on disk until the VM exits. In long sessions these files pile up. Each load should clean up its own temporary file when it finishes, whether it succeeds or fails.

In the image load, I create cacheFile from ImageCapture.createTempImageFile, call createNewFile, mark it deleteOnExit, and copy the answer into it with answer.copyAnswer. Cleanup rests only on deleteOnExit, and the comment there says so: every load leaves a file behind until the VM exits. On Android the process can live a long time, so repeated loads keep adding files. There is a catch that logs via FormsLog.logError and queues destroy() on the UI thread, but nothing removes the file on either path.

I'm adding a finally block that calls cacheFile.delete(), so the file goes away whether the load succeeds or throws. I keep deleteOnExit as a fallback in case the delete fails, and I update the comment to match. One thing still needs checking: that nothing reads the file by path after the load returns. If the image is decoded asynchronously from that path, deleting it in finally would break the load. A test should confirm the temp file no longer exists after both a normal load and a failing load.